The product-selection view contract has selection methods named updateItem, resetSelection, finishLoadMore and endRefresh, which say nothing about what they do: toggling, selecting all, clearing and redrawing selection marks. Readers of the presenter are misled. The methods should be named for their selection behaviour, with no change in what they do.

In the fragment, updateItem calls adapter.toggleSelection, resetSelection calls adapter.selectAll, finishLoadMore calls deselectAll and clearSelection on the adapter, and endRefresh calls adapter.notifySelectionState. The presenter uses these names in places where they read as pagination or refresh hooks. For example, it calls finishLoadMore right after clearing selectedIds on refresh, and endRefresh after appending a page in batch mode. Its own selectAll calls resetSelection, which looks like the reverse. The cause is naming only. I will rename the methods to toggleSelection, selectAll, clearSelection and notifySelectionState so they match the adapter calls behind them, and keep the bodies and comments as they are.

The interface in ProductSelectContract, the fragment's overrides and every call site in ProductGroupItemsPresenter have to change together, or the build breaks. Any other implementers of the view interface, and any test mocks of it, probably need the same rename and still need a look. Tests should check that onItemClick in batch mode calls toggleSelection, that a refresh calls clearSelection, and that loading more in batch mode calls notifySelectionState.